Bitmap loading in this utility has three problems. Decoding from a byte stream treats any short single read as failure, so a stream that delivers its data in chunks makes a valid image come back null. After an out-of-memory error, the one retry decodes from the same stream the failed attempt already consumed, so it cannot succeed. Asset images open streams that are never closed, which leaks handles on every load. Images should decode whenever the full data is present, the retry should get a real second chance, and asset loading should not leak streams.

In decodeStreamBytes I allocate a buffer of len bytes and call inputStream.read(dataInput) once. The comment there even admits it: a single call with no loop, so any stream that returns fewer than len bytes gives null. InputStream.read only promises at least one byte, not a full buffer, and file, network and decrypting streams often return less. I want to keep reading into the buffer at the current offset, asking for len minus what I already have, until I reach len or read returns nothing more. The existing readLen != len check and its log line then mean what they should: the stream really ended early. If len is 0 the loop never runs and readLen stays 0, which still matches.

In the cache path, decodeStream runs inside a try that catches OutOfMemoryError and "retries once" on the same inputStream. By then the first decode has read some or all of it, so the retry starts mid-file. Resetting the stream is not an option I can count on, so I close it quietly and open a fresh one with FileCacheRegistry.open(cacheType, FileUtils2.toCacheKey(url), lenRef). I probably have cacheType, url and lenRef in scope from the original open, but I need to confirm that, confirm inputStream is not final, and check that whatever closes the stream later closes the reassigned one, not a stale copy. Whether open can return null also needs a look. A second OOM still falls into the outer catch of Error.

In the asset path, asset.open(assetPath) is passed straight into BitmapFactory.decodeStream in three places, the bounds pass, the sampled decode and the plain decode, and none of those streams is closed. I give each its own local and close it quietly in a finally, keeping the separate opens, since the bounds pass uses up its stream. The outer catch of Throwable and its log stay as they are.

For tests, I want decodeStreamBytes fed a stream that hands back one byte per read and still returns a bitmap, plus a stream that ends before len and returns null. For assets, a fake that counts closes should see every opened stream closed, in both the sampled and the plain branch.